Leaving the GIF export settings screen while a boomerang preview is still rendering leaves things behind. The render keeps running after the screen is gone, its progress dialog can outlive the activity, and when the render later fails or finishes it can reach into a preview player that has already been torn down and crash. Separately, if reading a clip's metadata throws, the metadata retriever is never released. Closing this screen mid-render, or hitting a bad video file, should stop the work cleanly without crashes or leaked native resources.

Right now onDestroy unbinds and releases boomerangFrames, but it does nothing about exportTask, the GifRenderer that builds the reversed preview frames. The AdProgressDialog created for that render lives only as a local in the boomerang setup method, so onDestroy has no reference to dismiss it. If the activity is finished mid-render, the task carries on. Its failure path then dismisses the dialog, flips boomerangEnabled off and calls gifPreviewPlayer.setBoomerangMode(false), and that player may already be null after teardown. It also touches boomerangFrames, which onDestroy has released but left pointing at the released cache.

I'll keep the dialog in a field alongside exportTask. In onDestroy, before super.onDestroy and unbinding, I'll cancel the task if there is one and dismiss the dialog. The existing comment says any dismissal cancels a running render, so cancelling up front just makes the order explicit. After releasing boomerangFrames I'll set it to null, so the failure path's own null check skips a second release. I'll also guard the setBoomerangMode call with a null check, because a callback already in flight can still land after destroy. Whether gifPreviewPlayer is actually nulled during teardown still needs a look; the guard is cheap either way. The clip-loading code releases MediaMetadataRetriever only on the success path. If setDataSource or parsing the duration throws, the retriever leaks. A try/finally around the retriever's use fixes that inside the existing sneakyRethrow catch, so callers see the same exceptions.

Tests should check three things. Destroying the activity while a boomerang render is running cancels the renderer and leaves no dialog showing. A failure callback delivered after destroy does not throw and does not release frames twice. A clip whose metadata cannot be read still releases the retriever and rethrows.